When two players are online, stats get written to the wrong file. Whoever joined last owns the shared stats file, so when an earlier player quits, their progress is saved into the newer player's file. That player's own file never receives what they gained. Each player's stats should always be saved into that player's own file, however many others have joined since.

Right now statsCFG holds one player's file at a time. JoinEvent replaces both statsFile and statsCFG on every join. LeaveEvent saves statsCFG into statsFile. So once Uma joins after Quin, statsFile points at Uma's UUID file. statsCFG has also been reloaded from it, which drops Quin's section and anything Quin gained. When Quin quits, the save lands in Uma's file. I want statsCFG to act as one shared config that holds every joined player's section under their name. JoinEvent should only set the joining player's section from their file and leave the other sections alone.

Saving also has to be per player. I'll add a static saveStats(Player) that builds the path from the player's UUID. It loads that file fresh, sets only the player's name section from statsCFG, and saves. That keeps any other sections the file already holds and never writes other players into it. JoinEvent's two zeroed-stats saves and LeaveEvent's quit save both go through it. statsFile is still set on join, because the code that checks whether the file exists uses it.

The test should join Quin, gain some exp, join Uma, gain more for Quin, then quit Quin. It should check that Quin's saved exp is 5 and that Uma's file holds only Uma's key.